On the video-cover picker, a failed cover-image preparation still goes on to upload, as if it had worked. Also, when the server rejects a cover ("updateStatus" 0), the prompt asking the user to choose their own face photo is built with calls that the confirm dialog does not offer. Failed preparations should stop before uploading, and the rejection prompt should appear and close properly.

Inside the continuation, the cover upload only checks task.isCompleted(). A faulted task also counts as completed, so the code probably reaches task.getResult() and FileUtil.getFile() with no usable path. I want the upload to start only when the task completed without a fault, so I'm adding !task.isFaulted() to the check. The comment there says the image upload has to succeed before uploadVideo, because setHeadVideo needs the image URLs, so skipping early in this case is correct.

The rejection branch calls create(), setMsg and setPositiveButton with an empty click handler. ConfirmDialog doesn't have setMsg or setPositiveButton, and the create() it inherits from Dialog returns void. Its constructor takes a context, a theme, a message and a listener, and init() builds the views. So I'm passing R.style.CustomDialog and the question text to the constructor, calling init(), then setting the title and the confirm label "确定". I'm passing a null listener because choose() then just dismisses on either button, which is all this prompt needs. The cancel button keeps its label from the layout. CommonDialog could also do the job, but ConfirmDialog is the type already used here. A test should check that a faulted task never calls uploadFile, and that status "0" shows the prompt and any tap closes it.